Hosts whose phones are set to French, or any non-English locale, need to be able to pick a date range in the availability calendar and save it with a price, just as English-locale users can. Today nothing guards that path, so a locale-dependent regression would go unnoticed.

The availability calendar tests always run under the JVM's default locale, which is probably English. They use the `calendar(pid)`, `range(od, from, to)` and `save(...)` helpers and then check the stored days JSON and `Issue9Steps.inCityList`. The save path probably formats or parses dates, and perhaps the "150" price, in a way that depends on `Locale.getDefault()`, for example through `SimpleDateFormat` or number parsing. A French default could produce month names or separators the backend rejects. I still need to check that path myself, but a test that pins the behaviour comes first.

I want an end-to-end test rather than a narrow formatter unit test, because the user-visible outcome is what matters. The test sets `Locale.FRANCE` as the default and then publishes a listing for a signed-in host. It picks a range starting 40 days out, which is probably clear of the ranges the other tests use, saves it as available at 150, and asserts the toast reads "Successfully saved". The original locale has to be restored in a `finally` block so that a failure cannot leak French into later tests.